Saving a file record in FileDbManager leaks database resources. The lookup cursor and the compiled SQL statements are never closed, so Android reports leaked cursors and statements and handles pile up over repeated saves. Every path should release them, including when an error is thrown.

Today the save path runs a rawQuery on FileDbHelper.TABLE_NAME by id and checks cursor.moveToNext() to choose between update and insert. Then it compiles SQL_UPDATE or the insert statement and runs it inside a transaction. The cursor is never closed. Neither compiled statement is closed either. The finally blocks only end the transaction and call FileDbHelper.getInstance().release(). Each call therefore leaves a cursor and a SQLiteStatement open until garbage collection.

I'll wrap the moveToNext check in cursor.use. The cursor is needed only for that one boolean, so closing it right after the check is correct and it closes even if the check throws. For the statements, I'll add statement.close() at the top of each existing finally, before endTransaction and release. That keeps each branch's single acquire/release pairing as it is. Restructuring both branches around use would also work, but it would nest the try/catch/finally more deeply for no gain. A test should save the same path twice, once hitting insert and once hitting update, and check that StrictMode reports no leaked cursors or statements.